In DelayTimePreference, the SeekBar listener callbacks name their parameter "seekBarPerformanc", which looks truncated and misleading. Those parameters should carry a clear, conventional name. Behavior must not change: this is only a readability cleanup so the listener code is easier to follow.

DelayTimePreference implements SeekBar.OnSeekBarChangeListener. Its three callbacks, onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, all take a parameter called seekBarPerformanc. The name is unclear, looks truncated, and suggests a specific "performance" bar rather than whatever SeekBar raised the event. onProgressChanged does not even use it: it reads the value back from barControl.getProgress(), and the comment says that value should match the progress argument. The two tracking callbacks have empty bodies. So the parameter is never referenced, and renaming it to seekBar, the standard Android name, only affects readability.

I am leaving the barControl.getProgress() read alone rather than switching to the parameter or the progress argument, because that would change logic and this cleanup is not meant to. Since the parameter is local to each method, nothing else in the class or project needs updating. No new test is needed; the existing behavior of the preference dialog should stay exactly as it is.